The Crashlytics native-component callback in TaskHandler checks the log level with a bare number, and a comment has to explain that 3 means debug. Readers should be able to see the intended level straight from the code. Logging behaviour should stay exactly as it is.

Right now `c(ja.b_2 componentHolder)` casts `target` to `o9.b_2` and null-checks it. It then calls `Log.isLoggable("FirebaseCrashlytics", 3)` before printing "Crashlytics native component now available." with `Log.d`. Last, it stores the holder's component in `componentProxy.b`. The literal 3 is meaningless without the Javadoc, which spends a sentence saying that 3 is `Log.DEBUG`. That is a comment making up for a magic number.

I'll use `Log.DEBUG` directly, since it is the same value the comment names. That means nothing changes at runtime. The comment can then drop the mapping and keep only the behavioural note that the message shows when debug logging is on for the tag. I'll leave the cast, the null check and the `set` call alone. Other places that pass raw level integers to `isLoggable` probably deserve the same treatment, so those need a look. No new test is needed beyond confirming that existing behaviour is unchanged.